SignService refers to its JSON types, its runtime-permission check and its generic type token through classes in the `unnamed` package: `JsonArray`, `JsonObject`, `PermissionChecker`, `PermissionNames` and `TypeToken2`. These do not match the Gson and AndPermission libraries that the rest of the app is moving to. The service should compile against those real libraries, the way sibling classes such as QDWebFragment and QDGroupChatActivity do. Its behaviour must stay exactly as it is today: the location and calendar permission gating, and the parsing of mail and schedule lists.

Today `onStartCommand`-style startup logic gates two steps on permissions. Location polling starts only if `PermissionChecker.hasPermission` reports `PermissionNames.LOCATION`, location services are enabled, and no client has been started yet. `startSyncSchedule` runs if `PermissionNames.CALENDAR` is granted. The mail callback and the schedule callback each deserialize a JSON string into a typed list through `QDGson.getGson().l(data, new TypeToken2<List<...>>(){}.getType())`. None of these helper names point at a library the rest of the codebase uses. Other classes that change alongside this one already import `com.google.gson.*`, `com.google.gson.reflect.TypeToken` and `com.yanzhenjie.permission.AndPermission`/`runtime.Permission`, so this file is out of line with them.

The fix is to point every one of those references at the library type that does the same job. That means Gson's `JsonArray`/`JsonObject`/`TypeToken`, `AndPermission.hasPermission`, and the `Permission.LOCATION` and `Permission.CALENDAR` groups. I keep every call site's shape unchanged. I could instead add a thin in-project wrapper around permissions. That would add another layer the other migrated files don't use, so I use the library directly for consistency.

Some things need checking. `Permission.LOCATION` and `Permission.CALENDAR` in AndPermission are probably permission groups (string arrays). `hasPermission` should then return true only when every permission in the group is granted, and I need to confirm that matches what the current checker does. `QDGson.getGson().l` has an unclear name. It needs a look to confirm it accepts a `java.lang.reflect.Type`, which Gson's `TypeToken.getType()` returns. The anonymous subclass must stay, so the `List<QDMailEntity>` and `List<ScheduleDetailEntity>` element types survive erasure. Otherwise the lists would come back holding generic maps and the loops over `ScheduleDetailEntity` would fail. The other `unnamed` imports (`CalendarHelper`, `DateUtils`, `PermissionUtil`, `PunchManager`) are project classes, and I leave them alone.

Beyond a clean build, a test should pin down a few things. Location polling starts only when location permission is granted and location is enabled. The calendar sync path is entered only with calendar permission. Sample mail and schedule JSON should parse into lists whose elements really are `QDMailEntity` and `ScheduleDetailEntity` instances. The schedule reporting should still include only inserts whose id is not -1.